The banner-height code in HomeSpecialFragment, and in the other home fragments, turns the rounded long into an int through a needless boxing detour. I want it written plainly and the same way everywhere, so readers aren't puzzled and the fragments stay consistent.

Right now the banner height is 0.42 of the screen width in pixels, taken from `Display.getSize`. `Math.round` on a double returns a long, and the code wraps it in `Long.valueOf(...).intValue()` to get an int. That boxes a Long for no reason. A plain `(int)` cast gives the same result because both truncate the long to its low 32 bits. The value also stays far below the int range for any real screen width, so the behaviour is the same, including the example of 1080 px becoming 454.

I'll use the direct cast and adjust the comment so it says "cast" instead of "intValue". The same idiom sits in the sibling fragments (Social, Recomm, Disclose, Movie, Yue), so I'll change those together. While I'm there, the redundant `(Serializable)` casts in the `putSerializable` calls and their now-unused imports can go. That is probably fine only if those item types are declared Serializable, so it still needs a check. A test could assert the banner height for a 1080-wide screen is 454.